Tests leak state into each other through the photo loader. When a test opens a map info window whose photo is still loading, that pending photo can later open the window in the next test. Each test should start without any leftover marker from the previous one.

After each test, the teardown in AppTest waits for background work. It then clears the static Picasso singleton and Sync.Instance so that no state carries over. Picass keeps a static `marker` field, probably the marker whose info window gets reopened once its photo arrives. Nothing clears that field. A photo that finishes late can therefore still reach the marker from the previous test and open its window during the next one. That makes the failures order-dependent.

I will follow the existing pattern and null `marker` with setStatic, next to the other resets. Each test then drops its pending target without any change to Picass itself. I still need to check that the photo callback in Picass handles a null `marker`. Otherwise the reset would only turn the stray window into a crash. A useful check is a test that leaves a photo loading, followed by one that asserts no info window opens by itself.